The handler classes and helpers in the red-envelope screen use meaningless parameter names like `i`, `s`, `sendtyperedenvelopeactivity` and `context2`. They also carry redundant casts on Gson results. This makes the networking callbacks hard to read and review. Rename the parameters to descriptive names and drop the noise, with no change in behaviour.

In CloseRedPacketHandler the constructor takes `sendtyperedenvelopeactivity` and `baseactivity` and assigns the field without `this`. The callbacks take `i` and `s`, and `onSuccess` casts the Gson result to `RedPacket`. The cast is redundant. `fromJson` with a `Type` returns a generic `T` that infers to the field's type, so the explicit cast and its import do nothing. I'll rename the parameters to `activity`/`baseActivity` and `statusCode`/`response`, and use `this.activity = activity` to keep the shadowed field clear. The cast and the `RedPacket` import go. `onFailure` stays empty and `debug()` stays true.

The same cleanup applies to the sibling classes in the package: GetRedPacketHandler, CollectListHandler (where the `List` cast and import go), RedPartakeAdapter, the view holder, the click listeners and CloseRedPacketTypeToken. None of this should alter runtime behaviour. The main check is that the code still compiles and the assignment targets stay the same.